Message timestamps are sometimes shown as "this week" when the message is really from a different year. A message from the same week number last year is labelled as if it were sent this week. Timestamps should say "this week" only for dates in the current year's current week, so users are not misled about when a message was sent.

In two places in TimeUtils, the "this week" branch compares only Calendar.WEEK_OF_YEAR between messageCalendar and curCalendar. Week numbers repeat every year, so a message from week 10 of last year matches week 10 of this year and gets the weekday-style format. That is wrong. The fix is to also require that Calendar.YEAR is equal before the week-number comparison counts, and to do it in both functions so they stay consistent.

I considered comparing the elapsed time in days instead, but checking the year keeps the existing structure and matches how the code already reads. One edge case remains. WEEK_OF_YEAR can roll over into week 1 near late December, so a date like Dec 30 may report week 1 while its YEAR is still the old year. Requiring the year to match may then miss that last part of a straddling week. That is a smaller error than the current one, but it probably needs a look.

A test should cover three cases. Same week number, different year, must not use the "this week" format. Same week, same year, still should. A boundary date around New Year should be checked too.